When a user types a data column name for a label or other content control, the numeric column binding should be dropped so that the typed name becomes the only reference. Right now the old column number is left in place and the name is the only thing cleared and reset. Separately, in one selector path, confirming the name dialog can trigger the selection callback twice. Typed names should fully replace the column number, and confirmation should notify once.

Every place that accepts a typed data column name loops over the ContentControl items and calls removeValueOf(ContentControl.dataColumnNameProperty) before setDataColumnName(result). The comments next to this code say the numeric pDataColumn is what should be removed, but the code clears the name property it is about to set again. The numeric dataColumnProperty stays, so a control ends up holding both a column number and a name. The fix is to pass ContentControl.dataColumnProperty instead. The same mistake appears at four spots in PDataColumn and also in DataColumnItem and DataColumnCallback, so all of them need the same one-word change for the property pages and menus to agree.

The second issue is in the selector callback that opens InputDialog. The dialog's handler calls l.onOk(null, result), and the comment there admits that the onOk further down then runs again with the selector's result, so l can fire twice. I want the dialog to be the only notifier on that path. Returning right after show() does that. The other option would be a flag or a guard inside l, but that spreads the fix around, while an early return keeps the control flow clear. I also update the comment so it states that the selector's onOk is skipped.

A test should set a numeric column on a ContentControl, enter a name through each path, and check that dataColumnProperty is gone while the name is set. A second test should go through the dialog path and check that l.onOk is called once with the typed name.